When a priority is copied onto an event, its notes and metaId end up on the event instead of on the new priority. The event's own annotations get overwritten and the priority loses them. Separately, adding a priority that has no math still reports success. Copies should keep notes and metaId on the priority, and rejected adds should report failure.

Today setPriority creates a priority with tempEle.createPriority(), sets its math from ele's MathML string, and attaches it to the event. It then calls tempEle.setNotes and tempEle.setMetaId. That stamps the priority's notes and metaId onto the event, clobbering the event's own values. It could also put a metaId on the event that clashes with other elements. The fix is to set both on the local priority object. The same mistake exists in the delay, trigger and event-assignment controllers, so those need the same treatment.

addPriority calls updatePriority and then returns true regardless of what it returned. The simple fix is to return updatePriority's result directly, as addDelay should. The doc comment should say a priority without math is rejected. Whether callers of addPriority relied on the constant true still needs a look.

Tests should check three things. After setPriority, the event's notes and metaId are unchanged and the priority carries ele's. When ele has neither set, nothing is copied. addPriority returns false for a priority with unset math.